Tapping "Payments" on the main menu opens an empty page. The payments item neither lists payments nor offers transfers, so users can reach neither from the main screen. The page should show two pages, payments and transfers, and open on the one the main menu asks for. Payments should be selected by default from the Payments tile.

Today PaymentMainScreenBinding holds only the root LinearLayout of payment_main_screen. PaymentMainScreen's initView does nothing, so the payments item renders as a blank page. The payment list and the transfers screens exist as separate screens in subpackages of this package, but nothing hosts them here. I want the layout to carry a ViewPager2 with id payment_main_pager, and the binding to expose it as paymentMainPager. PaymentMainScreen can then give the pager a FragmentStateAdapter with two pages: PaymentListScreen at position 0 and TranslateVpScreen at 1. I'm using childFragmentManager and the view lifecycle rather than navigating to graph destinations, because the two pages should live inside this item.

The "position" argument chooses the page. True selects payments. False, or a missing value, selects transfers. The selection is set without animation. In bind I look the pager up with findViewById instead of the required-view check. I should confirm the layout really declares that id, otherwise the binding field would be null. A journey test should tap the Payments tile and assert that PaymentMainScreen shows with PaymentListScreen as its current page.